When a box is given its final size, its borders and padding are redrawn for all four sides, but its background is not laid down again. That leaves the background stale or wrongly sized on resized boxes. The background should be reapplied together with the borders.

Right now reapplyBorders calls applyBorderSides and applyBoxOffsets with every skip flag set to false. That puts the border segments and padding of all four sides back on the box once its final size is known. The background is never touched in this step. Whatever background was applied earlier, probably when the box was first styled at a provisional size, stays as it was. So a box that grows or shrinks afterwards keeps a background that no longer fits its final geometry.

The smallest fix is to also call applyImageDefault with the same box, props and context inside reapplyBorders, and to update the Javadoc to say the background is included. I'd rather not add a separate method that every caller has to remember. I still need to check that applyImageDefault can run twice on the same box without stacking a duplicate background, and that it behaves when no background is set. A test should resize a box with a background and check that after reapply the background covers the final bounds exactly once.